The Robolectric tests reach generic plumbing through ShellSteps, a helper that mixes scenario steps with building request params and opening the started activity. Tests that need nothing scenario-specific still depend on it just to open a screen or build a param map. The wanted outcome is that generic helpers live with the rest of AppRun, and ShellSteps keeps only scenario steps. Test behaviour must not change.

In MainActivityTest, the update-dialog test builds its admin/version request with ShellSteps.params. The system-push test builds its admin/notice request the same way, and it reaches MessageListActivity through ShellSteps.open. These are generic: a key/value map for backend.call, and "take the activity the last one started". They sit beside real scenario steps such as ShellSteps.dialog, message, press and askToAddShip. I move params and open into AppRun, next to click, logIn and waitFor. Then every test file calls them the same way. The dialog steps stay in ShellSteps because they describe app flows, not infrastructure.

The same switch runs through the other test files. ForgetPassActivityTest then stops importing ShellSteps altogether. MyFragmentTest can drop its private text helper in favour of a shared AppRun.text. The old ShellSteps.row(rows, count, index) mixed two things, waiting for a row count and fetching a row. It becomes AppRun.rows plus AppRun.row. Where a waitFor lambda needs both, it now checks getItemCount() == 1 itself. Nothing in MainActivityTest's assertions changes. The tests themselves are the check: the version dialog and system-list assertions should pass exactly as before. I should make sure params and open keep their signatures and semantics when they move.